ImageDownloadForm stores downloaded icons under a key passed in through a method named setUrl, in a field called url. That key is really a storage record name such as "FaceIcon", not a URL. This confuses callers and sits badly beside the separate displayed URL. The naming should say what the value is.

Today the constructor takes a url that only fills the read-only Url field. setUrl stores a different string in the private url field, and the save command passes that string to new IconStorage(url). In PreferencesForm the caller maps field labels like "Face Image" to names like "FaceIcon", and that mapped name is what should reach storage. So two different meanings share the word "url", and a caller could easily pass the real URL to setUrl and get icons saved under the wrong record.

I'm renaming the setter to setRecordName and the field to recordName, and updating the class comment and the save comment to match. The behaviour stays the same: saving still builds an IconStorage from that value. Callers in PreferencesForm have to switch to setRecordName, and I'm tidying the confusing names there too (iconSource, iconSourceLoader, iconLoader). Any other callers of setUrl probably need updating as well. A test should check that saving writes to the record name that was set, not to the constructor URL.